The playback session store looks up the normal-speed label through a bare integer resource ID, and only a comment says what it is. That number is fragile: it can point at the wrong string whenever resources shift. The lookup should refer to the named string resource so it stays correct and is readable.

Today TVPlaybackSessionStore launches on Dispatchers.IO. It asks playbackSpeedConfigurator.getCurrentDefaultPlaybackSpeedValue for the default speed and passes it resourcesProvider.getStringOrEmpty(2131952540). A comment is the only thing that says this literal is the normal speed label. Resource IDs are assigned when the resources are generated, so a hard-coded value can quietly start to resolve to some other string, or to nothing, which getStringOrEmpty would turn into "". The clean fix is to reference R.string.playback_speed_normal and import com.ixdezo.tv.R. Then the compiler checks the link, and the comment is no longer needed. A local constant would keep the same fragility.

The same literal-ID pattern runs through other mappers and view models, and they get the same treatment. Each named string and plural probably needs to exist in resources. A test should pin down that the default speed passed on is the label resolved from that named resource.